In CallbackHub2, several parameters and locals still have meaningless names. The date-picker callback onDateSelected and its helper showHashrateHistory take three strings called str, str2 and str3. The coins-caching branch keeps the JSON text of the "result" array in a local called jSONArray, which reads like a JSONArray object but is really a String. Anyone reading or reviewing this code has to trace every call to work out what each value holds. I want these names to say what the values are, and the behaviour must not change at all.

Right now onDateSelected(str, str2, str3), the TimePickerZH.OnTimePickerZhSelected callback, just forwards to showHashrateHistory. That method casts target to ReadonlyHashrateSentHistoryActivity and calls applyPickedDate with the same three strings in the same order. Since the values are a picked date, I'll name them year, month, day. That ordering is an inference and I still need to confirm it against TimePickerZH and applyPickedDate. If the picker actually emits day-first, these names would mislead worse than str did. In the coins branch, optJSONArray("result") is turned into a string. That string is then written as coins_value under the key "free_login_coins" in table_coins. It goes through an update when a row exists, an insert when it doesn't, and an insert after createTextTable in the else branch. Calling that string jSONArray makes it look like the array object. coinsJson says what it really is.

Other code suggests stronger options, such as wrapping year/month/day in a small date type or changing the listener signature. I'm not doing either. The interface is implemented elsewhere and defines the contract, so touching it would spread the change far beyond this file. A pure rename of parameters and locals is the smallest change that fixes readability, and it matches the renames going in alongside this one. Those include putAutoMetadata(key, value), signInWithApiKey(apiKey, currency, accountName), signInAnonymously(address, currencyCode, unit, scale), onItemClick(position) and onLanguageSelected(languageName, localeCode).

The edge cases are about not changing behaviour by accident. The argument order passed to applyPickedDate must stay exactly as it is. All three ContentValues built with MapBuilder.contentValuesOf must still use the same string. The "free_login_coins" key, the "coins=?" selection and the query.close() call stay as they are. Java parameter names aren't part of the method signature, so overriding and callers are unaffected. The @Override annotations still compile. I also need to check that no other local in that scope is already called coinsJson.

No other file has to change for this part. A test should pin down that a date picked through onDateSelected reaches applyPickedDate with its three values in unchanged order. It should also check that the coins response is stored as the exact JSON text of "result" under "free_login_coins", covering the update path, the insert path and the path where the table is first created.